The download dialog's cancel button closes the dialog, but the download keeps running. Any dismissal of the dialog, whether from the button, on completion or after an error, should stop the download so no work or partial file is left behind.

Right now the dialog hooks cancellation by calling dialog?.setOnDismissListener in onCreateView and calling downloadManager.cancel() from it. That listener slot belongs to DialogFragment. It uses the slot for its own bookkeeping and clears it when dismiss() runs, so a dismissal through the fragment's dismiss(), such as the btnCancel handler, probably never reaches our listener. Replacing the fragment's listener is fragile in any case. The hook the fragment offers is onDismiss(DialogInterface). I will override that, call super first so the fragment's own handling still happens, and then cancel the download. The listener call comes out of onCreateView.

DownloadManager's cancel() now reports each unfinished download through onDownloadError, and the dialog dismisses itself on errors. I need to check that this second dismissal, and the second cancel() it triggers, are harmless. A test should check that tapping cancel, completion and an error each lead to cancel() exactly as expected, and that no progress or completion callback arrives after dismissal.